The alveary frame test puts the princess and drone straight into the alveary's slots, so nothing checks that a real player can open the assembled alveary by clicking it and shift-click bees in. The test should load the bees the way a player does, so that the player-facing path is covered as well as frame wear.

Right now the test fills the alveary by calling m_6836_ on the housing with slot 0 for the princess and slot 1 for the drone, then ticks the level 1 + 550 times and expects the primary housing's frame to wear. This skips block interaction, menu opening and the quick-move logic entirely, so a broken menu or shift-click route would go unnoticed. The MutationOmenTest is being moved to the same style, and the bee-house save test now checks that a princess survives saving and loading.

I'll have AlvearyWorld.player(level) make a ServerPlayer, put the princess and drone in inventory slots 0 and 1, and click the alveary at (10, 65, 1). Then I'll take the menu from NetworkHooks.lastOpened() and quick-move menu slots 27 and 28. Those should be the player's first two hotbar slots, and I still need to confirm that against the menu layout. The 2.6 speed check stays as it is, and the frame-wear assertion now also proves the menu delivered the bees to the right slots.